On the third symptom screen, pressing submit before answering both questions (diarrhoea yes/no and stool type) crashes the app instead of prompting the user. It should tell the user to choose an answer in each group and stay on the screen with the current result text left as it is. The descriptions are also wrong. The Appendicitis result shows a general text about foodborne disease, and the IBS result describes muscle weakness. Each should describe the disease it names. The other symptom screens should behave the same way when answers are missing.

In the submit listener I read both group selections with getCheckedRadioButtonId and pass each id straight to findViewById. The comment there already says an empty group gives -1 and that no view has that id. So findViewById returns null, and the first getText() call on radiobutton_diarrhoea or radiobutton_stooltype throws a NullPointerException. The whole activity goes down because the user skipped one question. That is the crash I need to stop.

I'll check both ids against -1 right after reading them and before any lookup. If either is -1, I show a short Toast saying "Choose an answer in each group" and return. I use OR so that one answered group with one empty group is still rejected, since the matching below needs both labels. Returning early leaves tv exactly as it was. I also considered checking the RadioButton references for null after findViewById, which would work too. But the -1 test says directly what is missing and matches the existing comment, which I'll extend to mention the toast. I'd rather not disable the submit button or pre-check a default answer. A default would quietly pick a diagnosis for the user, and watching both groups for changes is more wiring than this screen needs. The toast needs the android.widget.Toast import, with Symptom3.this as the context because the call sits inside the anonymous listener.

The text problem is separate. The NO with SOFT branch labels the result "DISEASE:Appendicitis", but the body is the foodborne-disease paragraph, apparently copied from elsewhere. The YES with FORMED branch labels "DISEASE:IBS" but describes muscle weakness that presents after 50 with foot drop and dysphagia, which has nothing to do with IBS. I'll put in an appendicitis description (inflamed appendix, pain and vomiting worsening over hours, surgery before perforation) and a short IBS description (long-term digestive condition with cramps, bloating, diarrhoea or constipation). I'll keep the "DISEASE:..." first line unchanged so anything that reads the heading still works. Probably the same wording should be used wherever else these diseases are described, so the screens agree. The Marine Animal and other branches I leave alone here.

The matching order and the final else stay the same. NO with FORMED and YES with WATERY still fall through to the fixed message, and label comparisons stay exact and case-sensitive.

The same missing-answer crash pattern exists on General_symptoms and Symptom2, each with three groups. They should get the identical guard and toast text so the behaviour is consistent, and they need the Toast import where it isn't already there. Their own mislabelled or typo'd branches also need a look while I'm there.

For tests, the Robolectric test for this screen should first submit with nothing selected. It should assert that the result heading is still empty and that the latest toast text is "Choose an answer in each group". That proves there is no crash and that tv was not overwritten. It should then check that YES with FORMED still yields "DISEASE:IBS" and NO with FORMED still yields "DISEASE:Incorrect choice". Those two checks show the guard doesn't get in the way once both groups are answered. Matching tests on the other two screens would cover the shared guard.